The view binding classes for the Yandex Pay base screens, such as create billing contact, edit billing contact, card list, user settings and split info, get their layout and view IDs through `com.yandex.pay.base.BaseResourceIds`. That is not the module's generated resource class, `com.yandex.pay.base.R`, which is where these IDs live. At least one binding also looks up views through a `viewbinding.ViewFinder` helper instead of the standard `androidx.viewbinding.ViewBindings`. These bindings should resolve every layout and ID from the module's real R class and use the standard lookup helper. Then they build and bind consistently with the rest of the view binding code.

Today `YpayFragmentCreateBillingContactBinding` inflates `ypay_fragment_create_billing_contact` through `BaseResourceIds.layout`. In bind it looks up email, phone, ypay_back_button, ypay_main_button and ypay_title through `BaseResourceIds.id`. It already uses `ViewBindings.findChildViewById`. The `BaseResourceIds` indirection is the odd part. Its name is unclear, and nothing in these classes needs it. The module's own resource class is `com.yandex.pay.base.R`, so the fix is to import that and reference `R.layout` and `R.id` directly. I could keep a wrapper and repoint it, but that keeps a parallel ID namespace that can drift from the generated one. Referencing R directly is simpler and matches standard view binding output.

The change is mechanical in each file: swap the import and rename every qualifier. Lookup order and the `missingId` break logic stay exactly as they are. So the first absent view is still the one reported, and a wrong-typed view still throws ClassCastException at the assignment. The inflate path is also unchanged: it inflates unattached, then calls addView when attachToParent is set, so a null parent there still throws. The same edit applies to the edit billing contact, card list, user settings and split info bindings and, probably, to others in the module. `YpayFragmentUserSettingsBinding` also has to switch from `viewbinding.ViewFinder` to `androidx.viewbinding.ViewBindings`. I still need to check whether anything else references `BaseResourceIds` before it can be dropped.

Because each ID must resolve in R, compiling the module is the main check. A test should inflate each changed binding and assert that every field is non-null and that the root is the inflated layout. It should also bind a view that lacks one ID and check that the exception names that first missing ID.